In IntroductionReadyFragment, the field and getter that supply the AppPreferences instance are named as if they returned a login service. A reader who sees the fragment clearing the "show introduction" flag through something called a login service is misled about what is being touched. The names should say that this is the app's preferences, so the intent is obvious when reading or changing the code. Behaviour must not change.

The fragment keeps a lazy delegate, loginServiceLazy$delegate, created with LazyThreadSafetyMode.SYNCHRONIZED. It resolves an AppPreferences instance through fi.a_2.a(this).g(...) on first use. The private getter getLoginService() casts the lazy value to AppPreferences. Its only visible caller is finishWithIntent, which calls setShowIntroduction(false) before starting the activity. Nothing about the type or the lookup has to do with login. The name probably stayed behind from earlier wiring, and now it points readers the wrong way.

The fix is a straight rename to preferencesLazy$delegate and getPreferences(). The Function0 body, the SYNCHRONIZED mode, the lookup call and the cast all stay as they are. I am not changing the opaque lookup helper even though its name is unclear. It is shared plumbing, and touching it goes beyond a naming cleanup. The getter is private and the field is private final, so no other class can refer to either. I still want to search this file for any other use of the old names. Because the behaviour is identical, no new test is really needed. If the existing tests cover this path, they should still confirm that finishing from the ready screen sets the show-introduction preference to false and starts the given intent.